The watchlist removal callbacks on the home screen are built on the project's in-house reactive wrappers and on a `FavoriteState` type from the playback package. The rest of the code is moving to RxJava 3 and the API model types. These callbacks need to work with those streams too, or the watchlist calls cannot hand results to them.

RemoveWatchlistSecondCallback currently implements reactive.ResultObserver<FavoriteState>. Its onSubscribe takes a reactive.disposables.DisposableHandle and does nothing with it. By its own doc comment, it shows a toast on each result and ignores errors. Its sibling RemoveWatchlistCallback and the watchlist toggle code are being moved to io.reactivex.rxjava3.core.Observer. The API's removal calls are probably subscribed with that observer type, so this class has to match.

I am swapping the observer interface to RxJava's Observer<FavoriteState> and the onSubscribe parameter to rxjava3 Disposable. FavoriteState now comes from api.model. The callback should behave as before: the doc comment says a toast on each result with errors ignored, and no handler body is being touched. I am not adding an adapter that bridges the old ResultObserver to Rx. The other callbacks are switching directly, and a bridge would keep the old abstraction alive. I still need to check that the remaining overrides' names match Observer's. A test should check that a result from the removal stream produces the toast and that an error does nothing.